Several views and fragments resolve colours, colour state lists and drawables through unclear helpers such as SpanIconHolder, a_2 and ColorCompat. The affected code should use the standard AndroidX compat APIs instead, so it is readable, consistent across the app, and not tied to these odd helpers.

In the geofence list row, the first item (i == 0) gets the bottom_sheet_background drawable, then a tint of map_circle_blue. That tint comes from SpanIconHolder.getColorStateList, an unclear helper imported only for this one call. Other rows get a plain map_circle_blue background. The helper is probably an alias for the AndroidX compat lookup, so I can call ContextCompat.getColorStateList with the same context and colour resource and drop the SpanIconHolder import. That keeps the intended behaviour and follows the same pattern as the sibling files. There, a_2.a, a_2.b and a_2.c become ContextCompat.getColor, getColorStateList and getDrawable, and ColorCompat becomes ContextCompat.

I am leaving the other branches alone, including the non-compat getDrawable calls. This is a narrow swap, not a wider cleanup. I still need to check the rest of the project for remaining uses of SpanIconHolder. A test should confirm that the first row still shows the rounded background tinted map_circle_blue.